The constructors of AppAdapter take parameters with meaningless names such as object1, object2 and i, plus an awkward nullableLogger. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should have descriptive names that match the fields or values they feed, so the class is easier to read and use, with no change in behaviour.

AppAdapter has several constructors, and every one of them sets the target and store fields. Their parameter names tell a reader nothing. The two-object constructor uses object1 and object2, though it assigns them straight to target and store, so naming them target and store makes the mapping obvious. In the Int-plus-Writer constructor, the Int is passed to H_2, and I'm reading that value as a maximum depth, so maxDepth fits. That reading is probably right, but I should check H_2 to confirm it. The single-Int constructor switches on its argument to choose which kind of state to build, so kind describes it better than i. The Context constructor's logger parameter is already typed as nullable, so the nullable prefix in nullableLogger adds nothing.

This is only a rename. The assignments, the when branches and the application-context fallback all stay as they are. Because this is Kotlin, callers that use named arguments would break. I should search for calls like AppAdapter(object1 = …) before renaming. Positional callers are unaffected. A test only needs to confirm the project still compiles and that the constructors store the same values as before.